Callback classes such as RemoveContactHandler extend the project's own lambda base class, while other callbacks extend lambdas.Lambda. Both hierarchies should become the standard Kotlin runtime lambda type, so every callback shares one base and interoperates with Kotlin code that expects it.

RemoveContactHandler currently extends lambdas.LambdaBase and implements ThreeArgFunction. One class serves two callbacks, chosen by classId, with $owner and $contact holding different things depending on that choice. Sibling classes extend either LambdaBase or lambdas.Lambda, so the project has two local lambda hierarchies and neither is the Kotlin runtime one. I want all of them on kotlin.jvm.internal.Lambda. That also makes them assignable wherever Kotlin-compiled code checks for that type.

The change to this class is small: replace the LambdaBase import and the superclass with kotlin.jvm.internal.Lambda. The ThreeArgFunction interface, the classId dispatch and the fields stay as they are. What needs checking is the constructor. Kotlin's Lambda takes an arity in its constructor, so the super call should probably pass 3, matching the three-argument interface. I also need to look for any overrides or helpers inherited from LambdaBase that the class relies on. The same edit applies to PauseToggleAction, SessionStateObserver, DetailsEventHandler and the other callbacks that extend LambdaBase or lambdas.Lambda. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that its arity is correct, and that both classId branches still behave as before.